The send form never shows what is being sent. When the wallet loads, the coin code, its network, the available balance, the "wallet address" label for the coin and the coin icon all stay empty. The total to be sent also stays empty: it should be the entered amount plus the network fee once a fee is known, and just the amount when the form resets. Users need these to confirm the coin, network and full charge before they continue, so the form should fill them in.

When the wallet event arrives, TransferViewModel builds a SendDataState with currency, balanceText and isCoinWarningHidden. It sets nothing else the form shows: coinCode, networkName, available, walletAddressTitleProvider and coinImage are all left unset. The fee callback only writes `fee`, and resetForm only clears `fee`. So finalAmount and isFinalAmountZero are never updated. The UI has those fields, but this viewmodel never supplies them, and the rows render blank. The code comments point to SendStateReducer and SendActionHandler as the places that set these fields. I match that behaviour here and do not move that logic across.

In the wallet event I add the missing fields. The code and network come from `currency`. `available` comes from WalletFormatter.formatWalletBalance(event.walletData). The address title is a StringResource of R.string.wallet_address_network_name built with currency.name. The icon comes from getLeftCoinIcon. This needs imports for R and getLeftCoinIcon. When a fee arrives, the total becomes formatWalletAmount(getWalletData(), amount + f.fee) and the zero flag comes from ExchangeRateUtils.isNearZero. That update runs only when the fee is non-null. On a fee failure, or a null fee, the previous total stays. That matches the existing rule that a failure clears only the shown fee. resetForm sets the total to the amount alone, but only when walletData is present, because formatting needs the wallet.

SendJobTest should check several things. The title should read "SEND BTC". The view should contain the network name, the balance "1.00 BTC" and "Bitcoin wallet address". After 0.01 is entered, the fee and total fields should both end in " BTC", and the total should equal 0.01 plus the shown fee, compared numerically. The other job tests that change alongside this probably need their expected text checked too, in case it moved.